WeChat login fails in ways users cannot see or understand. When any network step of the login fails (getting the access token, fetching the user profile, or calling our own login), nothing happens on screen. A broken profile response is also only printed to the log. Users with characters such as "&" or "#" in their account name or password are sent to the wrong place, because the values are pasted raw into the check-login address. Logging in a second time in the same session also goes wrong. Login should either work or clearly tell the user it failed.

The activity runs the login as a chain of `OkHttpUtils` requests. It trades the code for an access token, fetches the user info, then calls `loginToOur`. That call builds a `checkLogin.php` address and broadcasts it with the "load_url" action. Every `onError` in the chain is empty, and the catch around parsing the user info only calls `printStackTrace`. When something fails, the user is left on the entry screen with no feedback. I want a short "登录失败" toast in each of those places, including that catch. I'm assuming `OkHttpUtils` delivers its callbacks on the main thread, which is the usual setup but worth checking, since the toast needs it.

The check-login address joins `k`, `u`, `user_name` and `user_pass` into the query string as they are. A password like "p&w#1" splits into a new parameter at the "&", and everything after the "#" becomes a fragment. The server then sees a shortened password. There is already a `urlEnodeUTF8` helper, used for the WeChat request templates. I'll run each of the four values through it. The `callback` value is `MainActivity.SHOP_URL` and I leave it exactly as it is now. I'm not touching how the server reads that parameter in this change.

The second-login problem comes from `getCodeRequest` and `getUserInfoUrl`. They assign the result of `replace` back into the `GetCodeRequest` and `GetUserInfo` fields. After the first call, the "APPID", "SECRET", "CODE", "ACCESS_TOKEN" and "OPENID" placeholders no longer exist in those fields. Any later login in the same process would then resend the first user's code or token. One option is to reset the fields afterwards, but that is fragile. The simpler fix is to leave the templates alone and build each request in a local variable that gets returned. Whether the fields are static or instance fields, they then stay as pristine templates.

The rest of the flow stays the same: the order of the requests, the parameters sent to our own login endpoint (including `type` = "weixin"), and the broadcast intent. The `MainActivity` side, which loads the broadcast URL, needs no change for the encoding. It receives a complete, already-escaped address. Other login paths that build a similar `checkLogin.php` query probably need a look for the same raw-join problem.

For tests, the existing sign-in test drives `loginToOur` with a mocked response. I'll change the mocked password to one containing "&" and "#", such as "p&w#1". The test should then expect the loaded URL to carry `user_password=p%26w%231`, while the plain values `k9`, `9` and `ann` stay unchanged. It would also help to call `getCodeRequest` twice with different codes and check that the second result holds the second code. The error toasts are harder to assert, but a failing mock response that shows the message would cover them.